The workbox network data source still declares nullable results for `setWorkboxTitle` and `getWorkboxActiveCall`, so every caller has to handle null. The repository already promises non-null values for both. The network layer should return non-null results too. A workbox without an active call should surface as a `NoActiveCallException`, not as a null.

Today the `WorkboxNetworkDataSource` interface documents `setWorkboxTitle` as its only mutation with a nullable result. `getWorkboxActiveCall` returns `SessionAuth?`, with null meaning the workbox has no active call. The repository interface already declares `getWorkboxActiveCall` as `SessionAuth`, and `setWorkboxTitle` there returns `Workbox`, so the repository has to bridge a nullability it does not pass on. The implementation already maps a 404 from `getWorkboxActiveCall` to `NoActiveCallException`, but its error lambdas return the mapped exception instead of throwing it. The same pattern appears in the close, create-session and reopen mappers.

I'll make both methods non-null and document that a missing call throws `NoActiveCallException`. Null could instead stay as the no-call signal, but the exception type already exists, so throwing is the more consistent choice. The error mappers in the implementation need to `throw` what they build. Implementations of `setWorkboxTitle` and any callers or tests that check for null still need a look.

Tests should pin down three things:
- A 404 from `getWorkboxActiveCall` surfaces as `NoActiveCallException`.
- Other errors pass through unchanged.
- A successful title change returns a non-null `Workbox`.